The display screen's scaffold body is written against short, unclear names such as q_2, k_2, c0_2, g_2 and m_2 instead of the Compose runtime, layout and Kotlin function types it actually uses. That makes it hard to read, review or change. It also still points at the list and banner composables in the ui package, while other screens such as battery already use the components package. Please express this body in readable Compose and Kotlin API terms, matching the other screens, with no change in layout or behaviour: padded column, weighted info list, full-width banner below it.

BodyContent is the padding-taking lambda the display Scaffold gets under key 1680394385. Today it is a subclass of p_2 implementing q_2, and its three-argument entry is M, which casts to c0_2 and k_2 and returns w_2.a. Inside, it emits a column by hand. It pads an empty modifier with the scaffold padding, fills it, opens the replaceable groups -483455358 and -1323940314, reads three composition locals, creates or reuses a node, sets measure policy, density, layout direction and view configuration, and runs the materialized content. Then, under group 2058660585, it emits the info list and the banner and closes everything. All of this is correct, but each call is something like composer.P, composer.u, l2_2.b or t.h_2.b. Nobody can tell from the names what these do.

The neighbouring ScaffoldContent and the battery screen's lambdas are being moved onto Lambda, Function2 and Function3, with invoke, Composer, ComposerKt tracing and ComposableLambdaKt.composableLambda. BodyContent has to follow. Its parent will call it through Function3.invoke, not M, so the override has to become invoke(Object, Object, Object), returning Unit.INSTANCE. Otherwise the scaffold would no longer reach the body at all.

I map each call to its named counterpart: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, startReusableNode, getInserting, createNode or useNode, disableReusing and enableReusing, endNode, endReplaceableGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The updater and skippable-updater steps are Kotlin inline value-class helpers that are awkward to call from Java, so I route them and the property setters through a small shared helper in the components package. The parent scaffold calls go through the same helper. I considered writing the raw calls inline, but one shared place keeps the screens consistent.

The risk is quietly changing the layout while renaming. The old sizing calls pass default masks, for example fillMaxSize with a 0.0f fraction and mask 1, and weight with false and mask 2. In each case the flagged parameter takes its default. So I write the defaults out explicitly: fillMaxSize(padded, 1.0f), fillMaxWidth(modifier, 1.0f), and weight(modifier, 1.0f, true). The vertical arrangement and horizontal alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(); I still want to confirm these are what the current getters return. The list and banner must keep building from the bare Modifier.Companion, not the padded one, so only the column carries the padding. The `(dirty & 91) ^ 18` skip test stays as it is. The group keys, the $changed values 448/0 and 6/0, and the emit order also stay the same, since the banner's position below the list depends on that order.

Outside this class, the list comes from components.InfoListKt and the banner from components.BannerKt. The banner function there is called Banner rather than BannerAd, so the call site changes name but keeps its arguments and the banner_id_16 resource. ScaffoldContent in this package and the battery files change in step. Callers still using the ui versions probably need a look.

A test should compose the display screen and check four things: the content is inset by the scaffold padding, the info list takes the remaining height, the banner spans the full width directly below it, and the list shows the view model's current items after a refresh. It should also be empty when no display is found. A recomposition with unchanged padding should skip the body.